The coordinate decoding in LatLngUtils depends on an unclearly named helper from the constraintlayout motion package. A map search utility should not need a UI layout library to do arithmetic. The dependency should go, and decoded coordinates must stay exactly as they are today.

The decoder fills pointsArr from a string of coordinates. The first values are taken as they are. Every later value is derived from the previous coordinate on the same axis, pointsArr[i - 2], combined with the parsed point. That combination goes through a_2.D(prev, 1E6, point, 1E6), imported from androidx.constraintlayout.core.motion. The name says nothing about what it computes, and it ties this class to a layout library it has no reason to know about. From the arguments, it probably computes (prev * 1E6 + point) / 1E6, which treats point as a delta in micro-degrees added to the scaled previous value. I will write that expression inline and drop the import. I will not add a new helper class, because the formula is one line and reads clearly next to its comment.

I still need to confirm that the helper's actual formula matches this, so that results do not shift. I also need to check whether a_2 is used anywhere else, and whether the constraintlayout dependency can then be removed from the build. The existing catch for IndexOutOfBoundsException and NumberFormatException stays as it is. A test should decode a known string and pin the absolute first values and the accumulated later values on both axes, compared against the current output.